Each time a stream is started, the player gains another event listener, and the earlier listeners stay registered. After several streams, every player event is handled several times. Starting a stream should leave exactly one listener attached, so events are handled once and old handlers stop piling up.

Right now play_stream (at least, the method that sets md_player.setPlayWhenReady(true)) calls md_player.addListener with a fresh anonymous Player.EventListener every time it runs. It never removes anything. md_player looks like a shared static player that is probably reused across calls, so listeners build up. Callbacks such as onTracksChanged and the others then fire once for each earlier play, and each old listener keeps its closure alive. The fix is to hold the last listener in a static field and remove it before adding the new one. I'd rather do that than call something like clearing all listeners, because other code may register its own listeners on md_player, and those must survive.

Edge cases: on the first call the field is null, so I guard the removal. If md_player gets re-created elsewhere, removing a listener it never had should be harmless, but I should still check where the player is released or rebuilt and reset the field there. A test should call play_stream several times and check that a single player event triggers exactly one callback.